The order list adapter's binding code is hard to read and carries clutter. The view holder is cast into a local with the meaningless name `holder1`. The order's `created_at` value gets an explicit cast to String that appears to be redundant, and its comment talks about a cast failing instead of the real failure case. I want this binding code tidied so a reader can follow it at a glance and the comments describe what can actually go wrong. What each order row shows must not change: name, number, date, price, status text, colour and icon.

Today `onBindViewHolder` in `MyOrderAdapter` casts the incoming holder to its own `ViewHolder` and stores it in `holder1`. It then uses that local to fill in the SKU name, the order number, the date with the `comm_cnb` prefix, the amount joined to the currency code, and the status. The status has three branches: an exact match on "Success", an exact match on "Full Refund", and a fallback to pending. Each branch sets the text, colour and icon, because holders are reused. The name `holder1` says nothing about what the object is. Every one of those lines reads worse for it.

The date handling declares `createdAt` as a String and assigns `model.created_at as String` to it. The comment warns that the cast fails if the value is not a String. That cast looks redundant, which suggests `created_at` is already typed as a String on the model. I still need to check the model's declaration. If the field is a String, the cast adds nothing, and the only real failure is a null value reaching a non-null local. I plan to drop the cast, keep the non-null `String` declaration, and rewrite the comment to say that a null `created_at` throws at that point. That states the actual risk instead of one that cannot happen. Making the local nullable or adding a fallback would change behaviour, so it is out of scope for this cleanup.

For the holder I am renaming `holder1` to `orderHolder` rather than restructuring the class. One option would be to type the adapter on its `ViewHolder` so the cast disappears. That touches the class signature, `onCreateViewHolder` and possibly other callers, which goes past a readability pass. A plain rename keeps the change mechanical, and every use in the method is updated together, including the click listener. The related adapters and dialogs are getting the same treatment: descriptive locals, proper listener parameter names, and no needless safe calls or `!!`. Keeping this file consistent with them makes sense.

The edge cases stay as they are. A `ParseException` is still caught and printed. The `SimpleDateFormat` still uses `Locale.ENGLISH`. An unmatched or null status still falls through to pending with the green colour. The price still has no space between amount and currency. I am deliberately not touching any of those.

A test should bind an order row for each status value and check the text, colour and drawable, plus the prefixed date and the joined price. The results should match what the adapter produced before the rename. It is also worth a quick check that the model's `created_at` type really makes the cast unnecessary, so the project still compiles.